SlowMotionView leaves its recording-time layout uninflated until onPause first runs. Any other callback that arrives earlier dereferences a null binding and crashes. The view should have its content available from construction, so callbacks work in any order and the layout is never inflated twice.

Right now `binding` stays null until `onPause` calls `RecordingTimeBinding.inflate(..., this, true)`. The field comment even says every other callback dereferences it, so none may run before `onPause`. That ordering rule is fragile, because lifecycle callbacks are not guaranteed to arrive in that order. There is a second problem too: each `onPause` inflates the layout again and attaches a new copy to the view, so repeated pauses stack duplicate children. I'll move the inflation into the constructor, using the constructor's `context`, and keep only the guideline placement in `onPause`.

Guarding each callback with a null check would hide the symptom and still leave the repeated inflation in place. Inflating once at construction fixes both problems. The other callbacks should probably be checked for anything that assumed a fresh inflate on pause. A test should pin down that `binding` is non-null right after construction, that a non-`onPause` callback works before any pause, and that the view's child count stays the same across repeated `onPause` calls.